The job-ad, CV and buy/supply publish screens each carry their own copy of the same machinery. That includes the one-choice industry grid and its category loading, the preview menu item, the handling of the work-space picker result, and the handling of the publish response. The CV form also duplicates the salary, work-year and education choice lists. The copies can drift apart, so a fix made in one form is easily missed in the others. I want all three forms to share this behaviour from a single place, with no change to what users see.

Today RecruitPublishActivity extends ToolbarActivity and implements HttpListener<String> itself. In onCreate it builds cateEntities and a CateAdapter over a three-column GridLayoutManager. It adds an OnItemChildClickListener that, on a tap of R.id.title, marks only the tapped category as selected. It then requests "Index/cates" under `what` 0. It inflates menu_priview, and the priView item calls verifyForm(true). onActivityResult copies provinceId, cityId and districtId from the WORK_SPACE_CODE result and blackens workSpaceTv through setBlackTextColor. getCategoryString joins the selected ids with commas. onSucceed fills the category list in place when the status is positive. Under PUBLISH_EMPLOY it closes the dialog and either toasts "发布成功" and finishes, or toasts the server's info. CvPublishActivity and TransferPublishActivity carry near-identical copies of all this, and CvPublishActivity also repeats the three choice arrays.

The cause is plain duplication across three activities that share one flow. I am pulling the common parts into an abstract PublishFormActivity that extends ToolbarActivity and implements HttpListener<String>. It owns cateEntities, cateAdapter and the three location ids. It provides initCategories(RecyclerView), the options menu, a helper that applies the work-space result, and the response handling, with categories under `what` 0 and the publish answer under any other `what`. It declares verifyForm(boolean) as abstract, so the preview item can call each form's own validation. RecruitPublishActivity then calls initCategories(recyclerView) and setWorkSpace(workSpaceTv, data), and overrides verifyForm. Because the base declares it package-private, the override drops private. Its remaining onActivityResult branch still blackens picker fields, so the text-colour helper that verifyForm relies on has to move to the base as well.

I considered a composition helper holding the grid and the response logic. But the menu callbacks and onSucceed are activity overrides, and the three forms already share the same base class and listener interface, so an abstract parent fits with the least plumbing. For the choice arrays, I make salaryStrings, workYearStrings and educationStrings static on RecruitPublishActivity so the CV form can reference them rather than keep its own copy. The values stay exactly as they are, since the chosen text is what gets sent and previewed.

Edge cases stay as they were. If the category status is not positive the list stays empty and getCategoryString returns "", which verifyForm rejects, so that form can never be submitted. The selection handler and adapter depend on refilling the same list instance, so the base keeps the clear-and-addAll pattern. The location ids stay null until the picker returns, and resultCode is still ignored. One subtle shift is that the publish branch now answers any non-zero `what` rather than PUBLISH_EMPLOY exactly. I need to check that each form sends only the category request and its publish request through this listener, which is probably true.

Beyond this file, the CV and transfer activities must switch to the new parent. They need to drop their own grid, menu, location fields and response code, and make their verifyForm a package-private override. The CV form must point at RecruitPublishActivity's static arrays. Unused imports in each file go away. TransferPublishActivity still imports GridLayoutManager and BaseQuickAdapter for its photo grid, so those imports stay there.

A test should pin down several things: tapping one category clears every other selection, getCategoryString gives "" with nothing selected and the lone id with one selected, and the preview item calls verifyForm(true). It should also confirm that a work-space result stores the three ids and turns the field black. Finally, a positive publish status toasts and finishes, while a non-positive one shows the server info and keeps the form filled.